The bioauth service models import Gson's SerializedName under the alias JsonKey. A reader or search for SerializedName misses these fields, and KDoc elsewhere mentions "JsonKey" as if it were a real annotation. The annotations should appear under Gson's own name throughout, with JSON field names unchanged.

Each response and request class in com.quamera.bioauth.services, such as ResponseLogin, imports com.google.gson.annotations.SerializedName as JsonKey. Every property is tagged @JsonKey("…"), for example "errorCode" on respCode and "accessToken" on accesstoken. The alias is only a compile-time rename, so Gson already sees SerializedName and the wire names are correct today. The trouble is readability. The alias hides which library does the mapping, it differs from other entities that write @field:SerializedName directly, and it has leaked into KDoc comments in other packages that talk about "JsonKey".

I'll drop the alias and write @SerializedName with the same string values. I'll do this across ResponseLogin, ResponseGeneral, ResponseKey and RequestEnrollLogin, and fix the two comments that name JsonKey. I'll leave the use-site target as it is. Each string stays the same, so serialization should not change. A test should parse a sample login JSON into ResponseLogin and check that fields like expiryTimestamp and idToken are filled. I still need to search the project for any other file that keeps the alias.